The topic queue's save (task kind 11) sits in the class that is meant to hold only the runnable cases no caller constructs, and its doc comment says removeItem is never called. That no longer holds: removing an entry from the topic queue now has to persist the queue. The save should live with the live cases, and the doc comments should say which kinds callers actually build, so the split between the two classes stays trustworthy.

Right now TaskRunnableOrphans holds case 11. That case takes the ObjectHolder, locks the ArrayDeque in its fourth slot, and joins each entry followed by the separator from third. It then writes the result under the key in second through the SharedPreferences in first, using commit(), which runs synchronously. The class comment justifies putting it there by saying it comes only from ObjectHolder.removeItem, "which nothing calls". removeItem does post TaskRunnableOrphans(11, this) to the ScheduledThreadPoolExecutor in fifth, but only when the remove succeeds. With removeItem now in use, kind 11 is a live path, and keeping it in the orphan class misstates what is reachable. I could leave the body where it is and only correct the comment. But the whole point of the split is that TaskRunnable holds what callers construct, so I'm moving the case.

I'm moving case 11 into TaskRunnable unchanged, between cases 10 and 12. The break stays inside the synchronized block, so it still leaves the switch after the write and cannot fall into case 12. removeItem then posts TaskRunnable(11, this) instead. The orphan class comment changes to list 11 among the built kinds and to point at TaskRunnable for it. A test should cover removing a present entry from a queue holding "a" and "b" with separator ";": the stored string is "a;b;" minus the removed entry, with each remaining entry still followed by the separator. It should also check that removing an absent entry schedules nothing and leaves the stored value alone.